The create-article feature still lives under the old "braberio" package, and its types still carry the BrabeRio prefix: the list listener, the article state, the callback and the YouTube and social models. The feature is now called chat novel, so the old name shows up in every binding class that hosts these models. It confuses anyone reading the code and no longer matches the product. The package and type names should use the chat novel name consistently across the app, and the bindings should keep working exactly as before.

Right now RetryStateBinding2 imports ChapterActions, BrabeRioCallback2, BrabeRioListListener and CreateBrabeRioArticleState from app.braberio.create. The setVariable switch maps variable id 69 to setFooter, which casts the value to BrabeRioListListener. It maps id 135 to setHeader, which casts to CreateBrabeRioArticleState. The bind pass reads this.header into a local of the state type. In clickItem, source id 4 treats the footer as a BrabeRioCallback2 and calls onCallback, so the listener type probably extends that callback. None of this logic needs to change. The only problem is the name: the feature is now chat novel, and the prefix and package no longer match it.

I'm doing a plain rename. The package becomes app.chatnovel.create and the prefix becomes ChatNovel, so the types are ChatNovelListListener, CreateChatNovelArticleState and ChatNovelCallback2. I could add typealiases or keep deprecated shims under the old package, but every user of these types is inside the app and gets rewritten in the same pass. Shims would only keep the stale name alive. ChapterActions keeps its name and moves to the new package, where it extends ChatNovelOptionsListener. The same goes for SelectableItem, ItemActionListener and ArticleCoverItem. The ui-side model moves from com.dorvoza.readawrite.ui.braberio to ui.chatnovel.

A lot else has to change in the same pass. HeaderFooterBinding declares the abstract setFooter and setHeader along with the protected fields and getters. RetryStateBinding2 overrides those signatures, so the base class and the subclass must change together or the overrides stop matching. ListBaseBinding, PageTabBinding, BaseItemBinding8, AbstractPriceItemBinding and BaseRefreshBinding also hold renamed types. BaseRefreshBinding refers to app.readinghistory.BrabeRioSocialView, which stays in its package but gets the new name. That shows the prefix change is wider than the create package. The layout XML variable type attributes probably still point at the old fully qualified names and need a look. So do any other IDs-based bindings, such as ItemCardBinding2 and CounterBinding, which reuse ids 69 and 135, and any reflection or string lookups.

The variable ids 69 and 135, the pending flag bits 16 and 32, and the click source ids stay as they are. Only the types move. A test should set variable 69 with a ChatNovelListListener and 135 with a CreateChatNovelArticleState and check that both return true. It should check that getFooter and getHeader return the same objects. It should confirm that a click with source id 4 reaches onCallback, and that a null footer does nothing on click. A build-level check that nothing still imports app.braberio would catch anything the rename missed.